Several diary, classroom and worksheet screens misbehave when a load fails or returns nothing. If the classroom history or pending diary notes load fails, the placeholder image appears but the spinner keeps turning. In classroom history, once Previous has been pressed on the first page and disabled, it stays disabled after Next moves to page 2. Worksheets that arrive on a pull-to-refresh after an empty load stay hidden behind the empty image. Opening a note's file when no installed app can view it crashes the app. A failed load of a note's files shows no message. Each case should recover and tell the user what happened.

This file holds the diary, classroom and worksheet tests. I want new tests here that pin down each recovery path, next to the fixes in the screens. The worksheet fragment shows the empty case clearly. When the array is empty it makes imagerelax visible and hides the list. The non-empty branch only posts setAdapter, and its own comment admits nothing sets the views back. So a refresh that returns rows still leaves the list hidden. NotificationFragment has the same shape. The fix is to set both views in the non-empty branch as well. Resetting them in one place before the branch would also work, but setting both in each branch keeps the views next to the comment that explains them.

The note attachment dialog, DailyasignDlg, calls startActivity on an ACTION_VIEW intent with no guard. With no viewer installed, ActivityNotFoundException escapes and takes the app down. Catching that exception and showing a short toast, "No app found to open this file", is simpler than querying the package manager first. The worksheet fragment opens documents the same way, so it gets the same guard. In the dialog, coordinatorLayout is never assigned in onCreateView. That is probably why an error snackbar never shows when the attachment load fails. Assigning it from R.id.coordinatorLayout should let "Something is wrong try again..." appear.

For the spinners and paging in HistoryClassRoomSchFragment and PendingDairyNoteFragment, I still need to check the error callbacks. The placeholder does appear after a failure, so probably the error path shows imagerelax but never stops the RotateLoading. In classroom paging, the Previous click on page one disables hdrtxt2. Next then advances countshow but probably never enables hdrtxt2 again. I need to read that handler before deciding where it goes. The test only needs both buttons enabled on page 2.

For the tests, removing a key from server.data should make the fake server fail that endpoint. I'll assert that imagerelax shows and that RotateLoading.isStart() is false, for both the school classroom list and the college pending notes. For paging, I'll copy the fourth classroom session twice with new sids and earlier days, so totalcount reads "3". Then I press Previous, confirm it is disabled, press Next, wait for countshow "2", and expect both buttons enabled. For worksheets, I swap in an empty array, wait for the placeholder, and restore the real list. After a frame I pull down the swipeContainer, then expect two rows, a visible list and a gone image.

For the dialog, shadowOf(application).checkActivities(true) makes Robolectric throw when no activity resolves, so it reproduces the crash. I tap the first attachment row and check ShadowToast.getTextOfLatestToast(). Then I dismiss the dialog, remove "diaryatts" and reopen from the same child row. A fresh dialog replaces the old view, so I wait until the shown DailyasignDlg's view differs from the saved one before looking for snackbar_text.

The "After dismiss" timing is an edge case: shown() may still return the old fragment for a moment, hence the wait on view identity. The paging test depends on the classroom fixture holding at least four sessions and a page size that yields three pages. If that fixture changes, the count check will catch it rather than fail silently. I'll need imports for JsonArray, JsonObject, RotateLoading and ShadowToast here. The sibling tests for notices and the teachers tab follow the same pattern.